When a sales document window is opened, its lines and its VAT breakdown are not among the tabs it shows. A user has to add the lines by hand from the "+" tab menu. Even then the window does not keep them, so they have to be added again the next time it opens. The VAT breakdown is hard to reach in the same way. Purchase documents already show their own tabs. Sales documents should always open with the lines as the first tab and the VAT breakdown as the last, whenever the user has access to them. The linked-records tabs should not be shown.

Right now the sales document editor builds its tabs through the inherited collectActions and collectLinks. The document's own collections come out as ordinary optional tabs: lineas only shows up if the user picks it from the "+" menu, and desgloseIva is treated the same way. The existing test only checks that clicking "Lineas" adds the tab in the current window, so the fact that it is gone on reopening was never checked. Purchase documents avoid this because their detail panel treats these collections as fixed parts of the document, and the open-tabs table leaves them out. Sales documents need the same treatment in this editor.

I'll override collectActions. The lines tab goes in at position 0, built from a SalesLineEditor2 on document.lineas. The VAT tab is appended at the end, built from a ListEditor over document.desgloseIva, with a FilterCondition on its first item and refresh() as the callback. Each one is wrapped in an InfoPanel inside the nested Vector structure the base class expects. Each sets its own selectedIndex to the position it takes: 0 for the lines, titles.size() - 1 for VAT. Each is attached with attachItem. Only then does it call super, so the remaining tabs come from the base logic. An empty collectLinks override drops the link tabs.

Each tab depends on getAccessLevel() > 1 for its collection, so a user without access to one still gets the other. One catch is the VAT index: it is worked out before super adds its tabs. If super appends anything after VAT, that stored index will be wrong. I still need to check how collectActions orders what it adds. I'm also changing the existing cast from `source` to getSection(), to match the new code. Whether the two always refer to the same object still needs a look; `source` stays in use for the field filter next to it.

The test should go past "the click added a tab". After picking lines from the "+" menu and closing the window, reopening document 1201 must show "Lineas" as the first tab, and the titles must include Messages.get("IVA"). The titles should be read on the event thread.